The login-success handler still implements an unclear single-letter callback interface with a method named `a`. That means it cannot be passed as an RxJava 3 consumer. The login flow should subscribe to it directly, and the handler should behave like the other consumers in the project that already use RxJava 3.

Right now LoginSuccessConsumer2 implements `k.a.g0.e.f` and puts its logic in `a(Object)`. That logic finds the login button through `loginView`, resets it, and then handles the result. RxJava 3's `subscribe` expects `io.reactivex.rxjava3.functions.Consumer` with an `accept` method, so this class cannot be handed to it. The fix is to implement `Consumer` and rename `a` to `accept`, leaving the body as it is. I could add a wrapper or adapter instead, but that would just keep the odd interface alive. The payment and SMS consumers are moving to `Consumer` in the same way, so I'll follow that.

Some other code has to change with this. The password-login click listener should subscribe with `LoginSuccessConsumer2(loginView)` in place of `LoginSuccessConsumer`. Any remaining callers of `a` probably need a look. A test should check that `accept` resets the login button before it handles either result branch, and that a missing button (`findViewById` returning null) does not throw.